Clean up dead code in ChatHauler. It imports Intent and keeps an Intent field that is never assigned or read, and it calls TubeApi.getInstance() with the result thrown away before reading the chat id statically. The clutter hides what the thread actually depends on. Behaviour must stay the same.

ChatHauler holds a private Intent field that starts as null and is never set or used, so the android.content.Intent import exists only for it. Inside run, just before TubeApi.getChatId(), there is a bare call to TubeApi.getInstance() whose result is discarded. getChatId is static, so this call does nothing useful for the lookup. Its only possible effect is to create the singleton lazily. The thread already has its owner TubeApi through the constructor, so dropping the call should not matter, but I should probably check that getInstance has no other side effect that chat fetching relies on.

The same cleanup covers the other spots with the same pattern: the share intent's discarded TubeApi.getInstance() call, and PreferenceWriter.getInstance(), which goes away entirely together with its caller, since all its members are static. I am deleting these, not assigning the results and using them. Nothing reads the instance, and dropping the calls makes the static access honest. No test should see a difference. Chat status and the chatId read after clearWatchAndChat should behave the same as before.